The multi-action click listener no longer builds against the rest of the app. It imports the shared app state from a package the other screens do not use, and it refers to state fields, activity flags and repository members by names the code around it no longer has. The listener should use the same shared state and current names as its neighbours. Saving and sharing a bitmap, deleting a diary and closing the security question screen should behave exactly as before.

Other classes such as DashBoardScreenActivity and DiaryEntryRemoveClickListener import AppState from common, but this listener still imports app.diary.state.AppState. It also uses imageflag, deleteAction, AddDiaryActivity.hasInserted, DiaryRepository.DeleteDiaryTask and repository.diaryDao. Those appear to be older names; the current ones are probably refreshRequest, currentScreen, needsRefresh, DeleteCallable and dao, and I'll confirm each against its declaring class. I could add aliases or a forwarding state class under the old package, but that would leave two copies of the same global state that could drift apart. Pointing the listener at the single common.AppState and the current member names is simpler and keeps one source of truth.

The behaviour should not change. Act 0 still sets the refresh request to "1" and marks the AddDiaryActivity as needing a refresh before it writes the file. The delete branch still submits the delete to a single-thread executor and blocks on future.get(). After the delete, that branch still dismisses the dialog and changes currentScreen to "photo_delete" only when it equals "photo", ignoring case. I need to check that DeleteCallable takes a DAO and a diary in that order, and that dao is reachable from here. A test should pin down that act 0 leaves refreshRequest at "1" and needsRefresh true. It should also check that the delete path removes the diary through the repository, that "photo" or "PHOTO" becomes "photo_delete", and that any other screen value is left as it is.